The J25 test for the video book page confirms that the page requests the animation module's feed and that the list holds the expected titles and views count. It only looks at text, though. It does not check that the page actually renders: a row could lay out with zero size or draw nothing, and the loading indicator could stay on top of the list, and the test would still pass. The test should also prove that the first row is really drawn, that the loading view is gone once data arrives, and it should capture an image of the screen so the result can be inspected.

Right now the test builds ComicVideoBookActivity with setup() and reads the RecyclerView at R.id.can_content_view. It checks the recorded getbookbytype request and uses ScreenKit.containsText to find "灵剑传", "山海行" and "12.3万". None of that needs pixels, so Robolectric's default graphics and screen size are enough. But it also means a broken layout, an empty bitmap, or a loading view that never hides would all go unnoticed.

To check what appears on screen, the test needs real rendering and a fixed display. I plan to annotate the class with @GraphicsMode(NATIVE) so views draw into actual bitmaps, and with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the size and density are the same on every run. I also want to add visible() after setup(), so the window is attached and shown. Without it, isShown() and drawing results mean little. After the text assertions, ScreenKit.shot saves the decor view under the name "video-book", and ScreenKit.assertDrawn checks list.getChildAt(0). I still need to confirm that both helpers exist in ScreenKit with these signatures and what assertDrawn actually checks. Nothing else in the project should need to change.

The new assertions should pin three things. First, the first RecyclerView child exists and draws something. Second, R.id.loadingView is not shown once the feed arrives, which I check with assertFalse, so assertFalse has to be imported. Third, a screenshot is produced. One edge case: getChildAt(0) returns null if the adapter has not bound any rows yet, so the assertion has to come after the looper has been idled, where the existing text checks already pass.